The composable lambda that builds a labelled box drives the Compose runtime through single-letter composer members: B(), R(), P, m(), Z(), O, l(), j0(), L(), W() and p(). One call, p, even does two jobs depending on a boolean. A reader cannot tell which runtime operation each call performs or check that groups and nodes are balanced, and these names do not line up with the runtime's public Composer API. I want this lambda, and its siblings, to use the runtime's real Composer members, with the skip logic, node nesting and group structure left exactly as they are.

Right now the lambda first checks whether the low two bits of changedMask equal 2 and B() is true. If so it calls R() and emits nothing. Otherwise it builds an outer layout node and an inner node tagged "label". For each node it reads P and m(), materializes the modifier, calls Z(), and then picks l(factory) or j0() depending on O. It sets the measure policy and the locals. It writes the key hash when O is true or L() differs from the hash read earlier, then sets the modifier. Empty groups opened with W(...) are closed with p(false), and each node is closed with p(true). The content lambda runs while the inner node is still open, and the final p(true) closes the outer node.

The trouble is that none of these names say what they do. The worst case is p, where the boolean is the only thing that tells a group close from a node close. That makes it hard to check that every open has a matching close.

The mapping follows from how each call is used. B() is skipping and R() is skipToGroupEnd(). P is compoundKeyHash and m() is currentCompositionLocalMap. Z() is startReusableNode(). O, read as a property, is inserting. l(factory) is createNode(factory), j0() is useNode() and L() is rememberedValue(). W(key) is startReplaceGroup(key). I have to split p by its argument: p(false) becomes endReplaceGroup() and p(true) becomes endNode(). I will take each call site separately rather than doing a blind textual replace. The same letters mean different things in other files. In ComposeSlotLambda, for example, O is a method taking two arguments, and it maps to shouldExecute with the arguments in the opposite order. A global rename would break that.

I am deliberately not touching the helper calls with unclear names, such as W.m_2.a, K.b_2.p, u0.k_2.* and kotlin.text.g_2.m. The same goes for the integer group keys -1293169671 and -1293135324. Renaming those is a separate job, and mixing it in would make this change harder to review.

Several points need care. The nesting must stay exactly as it is: the inner startReusableNode/endNode pair sits wholly inside the outer pair, and the invocation of this.modifier stays between the inner node's setup and its endNode(). Both replace groups stay empty, each one opened and closed straight away in the same places. The key-hash condition keeps its short-circuit, so rememberedValue() is only read when not inserting. The skip test still uses the same mask: a mask of 2 skips when skipping allows it, and a mask of 3 always runs the body.

Other files also need changes. Sibling lambdas such as ComposeLambda, ComposeSlotLambda and CityCardContent need the same translation. Several of them gain a file-level opt-in to InternalComposeApi, so I need to check whether any of the members I use here need that opt-in as well and add it to this file if so. Comments that explain the skip check in terms of the old names should be updated where I touch them.

A test should pin down behaviour, not names. On a first composition with a mask of 3, it should produce an outer node containing one inner node tagged "label", with the content rendered inside the inner node. On a recomposition with a mask of 2 and no changes, it should skip. A recomposition whose key hash is unchanged should not rewrite it.